The descending last-modified file ordering duplicates the comparison logic of its ascending counterpart, so the two can drift apart. Descending order should simply be the exact reverse of ascending order, including how ties are broken, with one place to maintain the rule.

Today DescendingLastModifiedFile extends File and carries its own compareTo. Newer timestamps come first. When timestamps are equal it falls back to a case-insensitive comparison of absolute paths, in reverse. It never returns 0, so a TreeSet keeps files that compare equal. The ascending class probably holds the same rules in mirror form, so any change to the tie-break or the never-zero guarantee has to be made twice.

I will extend the ascending class and return the negation of its compareTo. That keeps one source of truth, and DescendingSizeFile gets the same treatment. Negation is only safe if the ascending compareTo never returns Integer.MIN_VALUE. I need to check that it returns small values such as ±1. The never-zero property then carries over from the ascending side. A test should check that descending ordering is exactly the reverse of ascending, including ties on lastModified, and that equal-time files both survive in a TreeSet.